The auto-detect completion supplier gets the box-button log line from a helper hung on an oddly named `DiagnosisBoxButtonFragment$onAttach$1` class. This couples callers to a listener-shaped name. The line should come from the button fragment, keeping the same text, so callers depend on a stable, readable owner.

Today `AutoDetectCompleteSupplier` picks a message by case. Case 4 calls `describeStartAutoDetect(diagnosisRequest, th)` on `DiagnosisBoxButtonFragment$onAttach$1`, while its neighbours call plain fragment classes such as `DiagnosisBatteryFragment` and `DiagnosisBoxCoverFragment`. It is unclear why that helper lives on a `$onAttach$1`-named class, and that name is a poor thing to import and depend on. I am putting the helper on the companion of `DiagnosisBoxButtonFragment` as a `@JvmStatic` function. That lets Java call it as a plain static, the same way as the other cases. It returns "startAutoDetect whenComplete, info: $info, error: $error".

The same clean-up applies in `MicDispatchConsumer`, where case 3 moves from `DiagnosisWearControlFragment$onAttach$1.handle` to `DiagnosisWearControlFragment.handle`. That target also needs a look. Both parameters of the new helper are nullable, so a null request or throwable still formats. I still need to check for other callers of the old class. A test should pin case 4's exact output string for given and null arguments.